The two permission dialogs in PermissionDialogs build their AlertDialog through single-letter builder calls on a nested type whose names are unclear: `a`, `b`, `c` on `a_2.a_3`. Nobody can tell which call sets the title, the message or which button without guessing. The dialogs should use the ordinary, readable support-library AlertDialog builder API. Their text, buttons and behaviour should stay exactly as they are, so the code can be maintained along with the project's other readable-API cleanups.

Both showPermissionDeniedDialog and showPermissionRationale create a builder on a type with an unclear name. They call `a` and `b` in overloaded pairs and finish with `c`. From the arguments I can read the intent. `a("提示")` sets the title and `b(message)` sets the message. `b("取消", null)` is the cancel button with no listener. `a("确定", lambda)` is the confirm button that opens settings, either `openAppSettingsForResult(context, requestCode)` or `openAppSettings(context)`. The final `c()` shows the dialog. I will map these onto the support v7 AlertDialog.Builder, using setTitle, setMessage, setNegativeButton, setPositiveButton and show. Right now the same letter means different things depending on its overload, which makes the code easy to misread.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than adding an import. That keeps the edit local and avoids a clash with any framework AlertDialog import elsewhere in the file, which I still need to check. The strings, the null negative listener and the lambdas stay the same, so the behaviour should not change. The javadoc notes still hold: the context must be an Activity, and the settings launch depends on that. Other files in the project are being moved to okhttp3 and permissions.dispatcher names at the same time, so the support-library dependency needs to resolve AlertDialog under its real name. A quick instrumented check should confirm three things: the title and message, that cancel only dismisses, and that confirm fires the settings intent with the given request code.